When the app is run interactively under Robolectric through the RunApp harness, it does not behave like a real device. Anything the app schedules with a delay or a timer never runs while the harness waits. The emulated device also has no shared external storage, so the update download and the storage-permission flow cannot work. The harness should act like a device the user can actually drive.

Right now `idleFor` only calls `AppTestBase.idleUntil` with a condition that checks whether the wall clock has passed the deadline. The condition itself does nothing. The main looper under Robolectric runs on its own simulated clock, so posts delayed into the future are probably never reached: idling runs what is due now, and the simulated time does not follow real time. I want the app's clock to keep pace with the wall clock. Inside the condition I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each check. That lets delayed messages and timers fire at roughly real pace, and it keeps the existing `idleUntil` loop unchanged. The step size is a trade-off. Small steps keep the simulated time from racing ahead of real time by much. Each check still adds its step, so the two clocks will not match exactly. That is acceptable for a manual run harness.

Separately, Robolectric's environment reports no external storage until one is registered. Before launching the app I will call `ShadowEnvironment.addExternalDir` with `Environment.getExternalStorageDirectory().getPath()`, so that code paths for the update download and the storage permission see a mounted shared storage. This needs the `Environment`, `Looper`, `ShadowEnvironment` and `Duration` imports. A check should confirm that a delayed post in the app runs during an `idleFor` wait, and that external storage reads as mounted after startup.